The HTTP service class that implements IUpdateHttpService uses meaningless parameter names: asyncGet and asyncPost take `s`, download takes `s`, `s1` and `s2`, and cancelDownload takes `s`. Anyone reading or calling these methods cannot tell which string is the URL, which is the save directory and which is the file name without looking inside each body. The parameters should have descriptive names that say what each one holds, and the behaviour of every method should stay exactly the same.

In this class asyncGet and asyncPost build a RequestParams from their first string argument and then add each entry of the map, if there is one, as a parameter. download builds its RequestParams from `s`, sets auto-resume, and sets the save path to `new File(s1, s2).getPath()`. So `s` is the URL, `s1` is the parent directory and `s2` is the file name. cancelDownload takes `s` and never reads it. The names probably just mirror how the interface declares these methods, but within this class they hide the meaning of each argument, and in download the two path strings are easy to mix up.

I'm renaming the parameters to `url`, `path` and `fileName` and updating each place they are used in the same method. That is a purely local rename. Java does not use parameter names for overriding, so the @Override methods still match IUpdateHttpService and no caller has to change. I'm keeping the argument order as it is, since changing the order would break the interface contract. In cancelDownload I name the parameter `url` even though it is unused. That states what callers pass in. It does not change what the method does: it still cancels whatever `cancelable` was stored last, which may be a GET or POST rather than the download.

Nothing else needs to change. Because the behaviour is identical, a test would only confirm that download saves to the file made from the directory and file name, that GET and POST send the URL along with the map entries, and that the class still compiles against the interface.